Several server tests, among them BenchAccessManagerTest, each build their own in-process CORBA ORB by copying the same property setup: the VisiBroker ORB class plus the names directory under the test home. This repetition is hard to keep consistent. Tests should obtain that client ORB from one shared place instead.

Right now BenchAccessManagerTest fills a Properties object with org.omg.CORBA.ORBClass set to com.inprise.vbroker.orb.ORB and orb.names.dir set to the home's names directory, then calls ORB.init with an empty argument array. ServerCallsTest, TransportJobsTest, InterchangeServerTest, ConnectorAgentTest and DLMClassGeneratorTest repeat the same property lines and ORB.init call. ChildProcesses already passes -Dorb.names.dir to the child JVMs it launches, so it is the natural home for the in-JVM counterpart. I'll add a static orb(File home) there that does exactly what the copies do, and have each test call it.

A static field in a test base class would be another way to go, but these tests don't share a base class, and one cached ORB would bind every test to a single home. Building a new ORB for each call keeps each test's behaviour unchanged. Once the copies are gone, each test drops the java.util.Properties import, and also org.omg.CORBA.ORB where that type no longer appears. In this test, ORB is still the declared type of the local, so that import stays. This is only a refactor: the existing tests binding to BenchICS and the other servers should still pass, and no new test is needed.